The list adapters in this chat app keep their backing data in a field named `movieItems`, and some constructors take a parameter of that name. The name has nothing to do with the domain: the lists hold chat messages, group conversations or general conversation entries. A reader has to work out from the element type what the list really holds. The fields should be renamed to say what they hold, so the adapters read clearly. Behaviour must not change at all.

In the group-messages adapter, `movieItems` is a `List<classMensagem>`. The constructor sets it to the caller's list, and `getCount`, `getItem`, `getItemViewType`, `getView` and `remove` all read or change it. Nothing about movies applies, so I'll call it `mensagens`. That matches the conversation adapter, which holds the same `classMensagem` type and gets the same rename. The name is a private field, so the rename only touches uses inside this class. The other adapters hold `classConversa` and get names for their own contents: `grupos` in the groups list and `itens` in the generic list adapter. Those two also rename the matching constructor parameters so that `this.x = x` still reads cleanly.

I'm not changing how the caller's list is shared. The constructor still stores the reference as given rather than copying it. So `remove` still changes the caller's list as before, and `getItemViewType` still sets the shared `m` field. A plain rename is all this needs; renaming the classes or the `m` field would widen it. The project should still compile with no leftover `movieItems` references, which I'll check with a project-wide search. A test only needs to confirm that counts, item lookup and removal act as before.